In the price range dialog, when "custom price" is selected and a min or max field holds text that is not a valid integer (for example, a number too large for an int), tapping OK crashes the app. Instead, the dialog should stay open and not report a price, so the user can correct the value.

Right now onClick calls Integer.parseInt on the min and max text whenever the custom price checkbox is checked and a listener is set. An empty field maps to -1, but any other text that is not a valid int throws NumberFormatException, and nothing catches it. The comment above the branch even documents that it throws. I'll wrap the onPriceSelected call in a try/catch for NumberFormatException. In the catch I'll return early, so the keyboard-hiding calls and the dismiss that follow are skipped and the dialog stays open. Both fields are parsed as arguments before the listener runs, so a bad value in either field means the listener is never called with half-parsed data. I'll update the comment to describe the new behaviour.

There's no error message for the user yet, so the dialog just stays open without explanation. That could be added later. Tests should cover four cases. Free reports (-1, -1). Empty fields report -1. Valid numbers are passed through. An out-of-range value in either field does not call the listener and does not dismiss the dialog.